The trim screen and the tag-editing screen each carry their own copy of the save-name check. That check trims the typed name, refuses an empty name or one that starts with a dot with a toast, and asks for a second confirmation when a file of that name already exists in the target folder. The two copies can drift apart and are tedious to maintain. Both screens should keep behaving exactly as they do today, with one shared check that a fix or tweak only has to be made to once.

In SaveClickListener, onClick reads the EditText and trims it into songname. An empty name gets the filename_input_alert toast, and a leading '.' gets filename_special_char_alert. If AudioEdit_MainActivity.cheakFileExist("Trimmed", songname) is true, it builds a CustomStyle Dialog from R.layout.alert whose cf_ok button dismisses the dialog and calls startTrim while cf_cancel only dismisses. Otherwise it calls startTrim directly. AudioEdit_MetaInputActivity repeats this almost line for line, with only the "MetadataChanged" folder and changeMetadata(name) swapped in. So the duplication is the whole problem.

I'll move the check into UtilFunctions as a static method taking the Activity (for the toasts and the dialog), the folder name, the already-trimmed name, and a Runnable for the save step. Passing a Runnable rather than returning a boolean matters because the overwrite case is asynchronous: the save can only run from the dialog's OK button. Trimming stays with the callers, which already trim before the check, so the helper's length and charAt(0) checks see the same string as today. Once the helper exists, both activities drop their now-unused Button imports, and the meta screen also drops its Dialog, Window and Toast imports. This activity still uses Window and View elsewhere, so those imports stay.

Tests should confirm that both screens still refuse an empty name and a dot-leading name with the right toast text. They should also confirm that an existing name opens the confirmation, where OK runs the save and cancel leaves nothing written. While I'm there, the duplicated range-bar drag helper in TrimTest and OmitTest can move into the shared Screens test class.